The charge-module screens import OnSingleClickListener from several different packages and set up their title bars through inconsistent calls such as setup, initTitle and setLeftViewBack. Each screen should use the one shared listener and a single default title-bar style, so the screens behave and look alike.

In this bill screen, ChargeBillViewImpl imports OnSingleClickListener from app.mvp.core.ui.listener and calls topView.setup() in initView before setting the title. The other charge views do the same job in different ways. Some take the listener from base.frame.core.common, frame.mobile.base.common.click or app.lib.base.ui.listener, and some prepare the bar with initTitle or setLeftViewBack. Having several listener copies and setup entry points means the screens can drift apart. I am consolidating on framework.mobile.app.core.listener.OnSingleClickListener and topView.setDefaultStyle().

For this file, the change is just to switch the import and replace setup() with setDefaultStyle(). The title string and the bind-car click handler stay as they are. I need to confirm that the new listener keeps the onSingleClick(v: View) signature used here and that setDefaultStyle keeps the back button and style that setup gave. A check should open the bill screen and confirm that the title shows, the back navigation still works, and a quick double tap on bind-car is handled only once.